The export test only converts whole files, so nothing checks that a range chosen in a row's trim dialog is honoured when the list is exported to a folder. The export test needs to drive the trim dialog too, without copying the dialog-handling helpers that live privately in the play-and-trim test.

Today PlayAndTrimTest has two private helpers for driving the trim dialog, besides shown. One finds the trim dialog by scanning WindowManagerGlobal's window views for a root that holds R.id.checkbox_enable_trimming. The other, type, sets the text of one field of a time editor (child 2 × field), sends IME_ACTION_DONE and then calls AppStart.idle(). ExportTest now wants to open Ann's row dialog, enable trimming and type a start of 2 s and an end of 5 s. Copying these helpers into a second test would be duplication, so I am moving both into AppStart as public statics named trimDialog and typeTime. AppStart already holds the shared test plumbing like idle, touch and wav. The moved code uses fully qualified names, so AppStart needs no new imports, and the play-and-trim test drops the imports it no longer uses.

The behaviour has to stay exactly the same. trimDialog still returns null when no dialog is shown. typeTime still idles after pressing Done, so the dialog's clamping has run before any assertion. The existing PlayAndTrimTest assertions (the 75 s entry shown as 00:00:09.99, and the range of 2 s to 5 s) pin this down. The export test should check that Ann's output holds about 3 s of audio at 22050 Hz, and that Bob's untrimmed file is unchanged.